The JSON primitive serializer doesn't line up with the rest of the JSON element serializers in this package. It reads and writes through members named W0 and l, whose meaning is unclear. Its descriptor is built from a kind and builder that none of its sibling serializers use. I want it to use the same standard kotlinx.serialization decoder, encoder and descriptor API as the element, null and object serializers, so the whole set builds together. Primitives, including JSON null, should still encode and decode as they do now.

Today `deserialize` gets the JSON decoder through `CoroutineContextKt.asJsonDecoder` and then calls an unclear `W0()` on it. It returns the element if it is a `JsonPrimitive` and otherwise fails with a decoding error. `serialize` sends `JsonNull` to `JsonNullSerializer` and casts anything else to `LiteralJsonPrimitive`, handing both off through an unclear `l(...)`. The descriptor is typed as `GeneratedSerialDescriptor` and built with `PrimitiveKind.jsonPrimitive` and a `DescriptorBuilderAction(28)`. The neighbouring serializers are moving to plain `SerialDescriptor` fields, `decodeJsonElement`, `encodeSerializableValue` and `NavigationLambda` builders, so this file is the odd one out.

I'll keep the control flow exactly as it is and only swap the calls for their standard names: `decodeJsonElement()` on the JSON decoder and `encodeSerializableValue` on the encoder. For the descriptor, I'll type the field as `SerialDescriptor` and use `PrimitiveKind.STRING.INSTANCE`, imported from the descriptors package, the same kind the literal serializer declares. The builder becomes `NavigationLambda(28)`, matching `JsonNullSerializer`. What that lambda actually adds to the descriptor probably needs a look. I'd rather follow the sibling pattern than keep a separate local descriptor type, because that would leave this serializer inconsistent with the ones that delegate to it.

A few edge cases need covering. `JsonNull` is itself a `JsonPrimitive`, so decoding a null still returns it unchanged. Objects and arrays must keep failing on decode. Any caller that reads `descriptor` as the old concrete type needs checking. Tests should round-trip a string literal, a number, a boolean and null through `Json`. They should also assert that an object input raises a decoding error, and that the descriptor's serial name is "kotlinx.serialization.json.JsonPrimitive".